In the Viewer.Layout package, the work item event that a frame publishes when the item shown in its panes changes is named ViewPane. That name is misleading, because it reads like the GUI pane class of the same name in Viewer.Gui.ViewingArea. The event type should be renamed to something that says it is a layout work item event, and every subscriber and filter should be updated so they keep behaving as they do now.

Today the layout filter in LoadExamHandler accepts an event only if it is an instance of Viewer.Layout.ViewPane. It casts the event, and then it checks two things: that the event's viewing frame belongs to this session, using CommandExecutor.isSameSession, and that its workflow item id matches the exam, using matchesExam. The class itself is only a WorkItemEvent subclass with a constructor that takes a ViewingFrame, a UniversalWorkflowItemId and an event type. Anyone reading ViewPane next to Viewer.Gui.ViewingArea.ViewPane will confuse the two. So I am renaming the class to LayoutWorkItemEvent instead of leaving it and just documenting it.

This is a pure rename. In this handler I change the import, the instanceof check, the cast and the javadoc, and the session and exam checks stay the same. ViewerEventListener also registers the class in layoutEventClasses, so it needs the same update. Otherwise that array would point at a class that no longer exists, or the listener would stop subscribing to the event. Other publishers and constructors probably need the same update. A test should check two things: a LayoutWorkItemEvent from the same session with a matching exam passes the filter, and unrelated objects are rejected.